When the in-app message screen is recreated, for example after a rotation, it jumps back to the first message even if the user had moved on to a later one. The whole display step also runs again as if the message were new. The user should stay on the message they were viewing, with its image still shown, and it should not be presented again.

Right now onCreate always starts with index at its default and calls show(messages[index]). So any recreation resets to the first message and repeats whatever show does beyond loading the image. That probably includes work tied to a message being presented, which should only happen once. The index lives only in a field, so nothing survives recreation. The messages list comes from the intent extras, so it should be the same after recreation, and a saved index should still point at a valid entry.

I'll save index in onSaveInstanceState under a new key and read it back right after injection, falling back to 0 when there is no saved state. On a fresh start I keep calling show. When restoring, I only reload the image for messages[index] through imageLoader, so the view gets its content back without running show's other effects. The buttons are rebuilt in onCreate either way. A test should recreate the activity after advancing past the first message and check that the same message's image shows and that show's one-time effects do not run a second time.